Whenever code updates the bottom tab bar, it has to cast each element returned by MainActivity's getTabNames() and getTabImgs() to TextView or ImageView by hand. The purchase fragment and MainActivity's payment path are full of these casts, which makes the code noisy and fragile. Callers should get correctly typed tab labels and icons straight from those accessors so they can be used without casting.

Right now, when the purchase fragment switches to tab 1, it sets colours on three tab labels and images on three tab icons, and each of those six calls wraps parent.getTabNames().get(i) or parent.getTabImgs().get(i) in a cast to TextView or ImageView. The isPay branch in MainActivity repeats the same pattern. Those casts are only needed because the accessors hand back lists that the compiler doesn't know hold TextViews and ImageViews. They add nothing at runtime except the risk of a ClassCastException, and they force each caller to remember which type lives in which list.

I'd rather fix the types at the source than add a helper that hides the casts. So getTabNames() should return a list typed to TextView and getTabImgs() a list typed to ImageView. That change sits in MainActivity and probably also in whatever code fills those lists. After that, every caller can drop its casts. In this fragment that also makes the ImageView import unused, so it goes. Other places that call these accessors still need a look in case they cast too. Behaviour stays the same, and so do the indices, colours and drawables used. A test should confirm that the chosen tab still gets the highlight colour and the "on" drawable while the other two get the normal ones.